The error-response checker refers to its HTTP and string helpers through short, opaque package names such as g.c0, g.d0, j.m and f.z.i_2. Nobody reading it can tell which OkHttp, Retrofit or Kotlin types are involved. The file should use the real, readable library types so it is clear and maintainable. Its behaviour must not change.

Today ErrorResponseChecker imports g.c0 and g.d0 and takes a j.m<T> in isFailedRetrofitResponse. It calls f.z.i_2.k to test for a blank body. From how they are used, these look like OkHttp's Response and ResponseBody, Retrofit's Response and Kotlin's StringsKt.isBlank. A 2xx status short-circuits to false. Otherwise the error body string is parsed as JSON and checked for ErrorCode 4. The other files being touched make the same mapping: g.d0 becomes okhttp3.ResponseBody, j.m becomes retrofit2.Response, f.z.i_2 becomes kotlin.text.StringsKt. So I'm following a convention that is already set, not inventing one.

Both classes are called Response. I'll import okhttp3.Response and write retrofit2.Response fully qualified in the generic method so the two don't clash. The member calls b(), d(), f() and J() stay as they are. Renaming them is a separate and riskier step, and I still need to check that they resolve against the real types. Behaviour should be identical: the 200–299 bounds, the null error body, a blank body, and optInt defaulting to -1. A test should pin down a 2xx response returning false, a 4xx response with ErrorCode 4 returning true, and a null or blank body returning false.